The daily reminder scheduling only honours a 20:00 target because that hour is written in separately from the target hour variable. If the target hour changes, the next alarm lands at the wrong time. Scheduling should follow the configured target hour and the project's shared day length.

Today the method decides whether today's target is already past by comparing currentHour with a literal 20. When it is, it sets standardHour to 20 + 24, which discards whatever standardHour held before. If someone changes the initial standardHour (presumably 20 now), the rollover check and the pushed-forward value still assume 20, so the computed delay is wrong. I'll compare against standardHour and add 24 to it instead. At exactly the target hour it still rolls to the next day, as it does now. The comments still say 20:00, so I need to check they stay accurate.

dayInMillis is also built from a literal 24 * 3600 * 1000. I'll derive it from the DAY constant times 1000 so the day length is defined in one place. I still need to confirm DAY is in seconds and that the product matches 86400000. As an int, 86400 * 1000 fits before widening.

Tests should pin the delay for times before, at and after the target hour, including a non-20 standardHour. They should also check the offsets for ids 1 to 8 still line up.